Reading the quiz list from a given row on does not give the rows that follow that position. Callers need the remaining rows in id order, starting at a 0-based row index, and none when the index is past the last row.

Today listFrom(i) resets the query and calls setPlay(i) before select(). That makes the result depend on whatever setPlay means to the query object, which is unclear from the name. It probably does not act as an offset into the table, so callers asking for rows from position i do not get the tail of the list. I will fetch all rows with select() and return a copy of the sublist from i to the end. I clamp the start with Math.min(i, rows.size()) so an index past the end yields an empty list and does not throw. I also document the contract on the method. A negative i would still throw, and callers should probably be checked for that. Loading every row is fine for a table of this size.

The test in AppDatabaseHelperTest should check two things. First, listFrom(95) returns the last five rows. Second, the first of those rows has the same id as element 95 from getAll(). That second check ties the offset to the same id order getAll uses, which is probably the ordering select() returns.